Preference reads and writes in the cloud guide dialog, and in other classes such as the fingerprint auth code and the recommend-card code, go through an older helper. We want all of them on one shared helper with a clear, documented contract: a preference file name, a key and a default, and a null context that returns the default and writes nothing. The guide dialog must behave exactly as it does now. It must keep the same file and keys, so users who already finished or partly viewed the guide are not shown it again from the start.

In CloudOperateUtil the guide dialog keeps its state in the "MyGuideWin" preference file. Before showing the guide, it reads "ifFirstUse" with a default of false. It sets "IFPOP" to true once the adapter and pager are set up. It restores the page from "currentPage2" with a default of 0, and it writes "currentPage2" on every page change and on every next-step click. It writes "ifFirstUse" as true when the user presses the button whose text is paste_ok. It also writes it on dismiss, unless skipDismissSave is set. Every one of these calls goes through PreferenceUtils with the same (context, file, key, value) shape.

The need is consolidation, not a behaviour fix. PrefsUtil offers the same static signatures: getBoolean, putBoolean, getInt, putInt, plus the long, string and clear variants the other classes use. Switching each call site means swapping only the class name. Every file name, key and default stays as it is, so the data already stored on devices is read back unchanged. I could wrap the dialog's access in a small local accessor or add constants for the keys. That would widen the change, and the fingerprint and recommend-card classes are being moved the same plain way, so I keep a one-for-one swap here.

The edge case to check is a null context. PrefsUtil returns the default and skips the write. With a null context, the guide would read ifFirstUse as false and currentPage2 as 0, and nothing would be saved. Whether PreferenceUtils behaved the same way with null still needs a look. If it threw, the listeners here could now fail silently where they used to crash. I also need to check the imports. The new class's package must be imported, and the old import dropped if nothing else in this file uses it.

Tests should pin the round trip on "MyGuideWin". First, with ifFirstUse unset, the guide opens on the stored currentPage2. Second, paging writes the new index to currentPage2. Third, paste_ok or a dismiss with skipDismissSave false leaves ifFirstUse true, and a dismiss with skipDismissSave true leaves it as it was.